Every lookup of a shared service through the router or the comment module's accessor (account, stock group, comment, global comment, trade) has to be cast to the expected service type at the call site. The casts are noisy, repeated in many classes, and a wrong type only fails at runtime instead of at compile time. Call sites should get back the correctly typed service directly, with no cast. Existing behaviour must stay exactly the same: the same services are resolved, the same methods are called, and the same null checks remain.

In this bridge class, `commentService` is cast to `CommentService` in two places: the field initialiser and the local lookup in `handleTopicShare`. The account service used for the `getRegion()` comparison in the share flow is cast to `AccountService`. The stock group service is cast to `StockGroupService` both when creating a group and when adding to one. The other classes follow the same pattern with `AccountService`, `GlobalCommentService` and `TradeService`. The casts exist because the objects returned from `getService()`, `get()` and the route or provider accessors are not typed as the specific service.

Once those accessors carry the service type, every cast becomes redundant. I could keep them, since they are harmless, but they hide whether the typing actually works. I could also wrap each lookup in a small casting helper, but that only moves the cast somewhere else. Dropping the casts outright means the compiler checks the type at each call site. That only compiles if every accessor used here (`navigation().getService()`, `getCommentService().get()`, and in other classes `navigate()`, `getRoute()`, `getProvider()`) really returns the typed service. I need to confirm that for each router entry I touch rather than assume it.

Behaviour must not move. The field-level `commentService` is still used without a null check, as before. `handleTopicShare` still looks the service up again and skips the work when it is null. The region check still requires `memberId` to be non-null, compares `memberId.toString()` against `getRegion()`, and still unboxes the "blocked" value, which throws if it is null. I am not changing any of that. `createGroup` still runs only for a non-empty `groupId`, and exceptions are still only printed. In the other classes, existing null guards also stay, such as the one in the adapter that reads the rise and fall colours.

The imports need a check too. Once the cast goes, this file no longer names `AccountService`, so its import is unused and should go. `StockGroupService` is still needed, both for the local variable's type and for `StockGroupService.GroupCallback`, so that import stays. `CommentServiceImpl` drops its `AccountService` import for the same reason. I should sweep every other class that casts these lookups so the pattern is removed consistently, and check that no caller relied on a cast to a narrower type than the one the accessor now returns.

Since this is a typing change, the main check is that the project compiles with no casts left on these lookups. Beyond that, tests should show that behaviour is unchanged:
- The share dialog shows report and block options only when `memberId` differs from `getRegion()`.
- A topic share with a null comment service does nothing.
- Creating a group and adding to a group still reach the stock group service with the same arguments.